The icon-loading thread still assumes the ad detail view is `AdListDetailView`. The rest of the package now uses `AdActivity` for that role, including the update thread and the handler. The loader needs to accept and update the same view type so the detail screen still gets its icon and redraws.

Today `AdLoadThread` takes an `AdListDetailView` and keeps a reference to it. In `run` it loads the bitmap with `adData.loadBitmap(view.getContext())`, passes the result to the static `AdListDetailView.setIconBitmap`, then sends empty message 0 to the handler. The sibling classes `UpdateThread` and `ActivityHandler` are moving to `AdActivity`, and `AdActivity` already has an `iconBitmap` field. If the loader is left as it is, it will no longer fit the class that creates it.

The fix is to change the field type, the constructor parameter and the static call to `AdActivity`. The load, handler and message flow stays the same, so this is a type change with no behaviour change. I still need to confirm that `AdActivity` declares a static `setIconBitmap(AdActivity, Bitmap)` and that every place that creates `AdLoadThread` now passes an `AdActivity`. A test should check that after `run`, the view's icon bitmap holds the loaded result and the handler has received message 0.